The transaction details screen for an income entry in the wallet (a 300.00 credit) shows only the amount with "元" further down. Its headline amount and type label are not checked. The headline should read "+300.00" and the type label "收入:", so income reads clearly as income, and the wallet journey test should guard both.

The wallet journey test opens TransactionDetailsActivity from a listed row. It then asserts only the "300.00元" text in transaction_tncome_tv and the trade id in the order-number field. The headline view trans_tncome_tv and the label transaction_tncome_type_tv go unchecked. So the detail screen could show the wrong sign or the wrong type word for an income and the test would still pass. I want the headline to carry an explicit "+" with two decimals, and the label to read "收入:" for this record.

The activity's binding probably needs to change too, so that it formats the headline and sets the type label from the trade direction. That code still needs a look. In the test I assert the exact strings, not just that the views are visible, because the sign and the colon matter to the user. The ids are oddly spelled ("tncome"), but they must match the layout as it is, so I keep them. An expense case, with a minus sign and the expense label, would be worth pinning down separately if the flow reaches one.